The recipe export task is hard to read. It calls Apache Commons helpers (Base64 encoding, IOUtils byte reading, StringUtils checks and splitting) by their full package names at every call site. Near the end it also copies the export file's path and the document into throwaway local variables, with stray blank lines, before writing the XML. I want the code tidied so it reads like the rest of the codebase. The exported XML, the UTF-8 output, the image embedding and the progress reporting must all behave exactly as they do today. This is a readability cleanup, not a behaviour change.

Today RecipeExportTask builds a dom4j Document from the recipes. For each image it Base64-encodes bytes, which come either from downloadBytes for cloud URLs or from the original-size ImageStore file. It adds a remark when the Zubereitung's sonstiges text is non-empty and splits the preparation text on newlines into separate preparation elements. It then pretty-prints the document through an XMLWriter on a UTF-8 OutputStreamWriter. Every Commons call spells out org.apache.commons.codec.binary.Base64, org.apache.commons.io.IOUtils or org.apache.commons.lang3.StringUtils in full. That makes the long lines in the image branch especially hard to scan. Before writing, the code also assigns exportFile.getAbsolutePath() to name and document to doc, and uses those locals only once.

My plan is to add ordinary imports for the three Commons classes and use the simple names. I need to check that nothing else in the file already imports or declares a class named Base64, IOUtils or StringUtils, since java.util.Base64 would be the obvious clash. Nothing in the body seems to use another Base64, but I'll confirm against the full import list before relying on that. Keeping the Commons Base64, rather than switching to java.util.Base64, keeps the output byte-for-byte the same. Commons encodeBase64String produces unchunked output today, but swapping implementations is still a change I don't want to slip into a cleanup.

For the write step I'll drop the two locals. I'll pass exportFile straight to FileOutputStream, which has a File constructor, and pass document directly to writer.write. Opening by File rather than by its absolute path string should target the same file. An exportFile given as a relative path resolves against the working directory either way. The try-with-resources block, the UTF-8 charset and the pretty-print format stay as they are. The downloadBytes helper keeps its try-with-resources around the connection's input stream, with only the IOUtils reference shortened.

No other file needs changing, and the Commons dependencies are already on the classpath because the fully qualified calls compile today. A regression test should export a small set of recipes to a temporary file and compare the result against known output. The set should include a local image, a non-empty sonstiges remark, and multi-line preparation text containing non-ASCII characters. The test should check the UTF-8 encoding, the single-step preparation elements, the remark line and the Base64 image content. It should also check that the progress update reaches recipes.size().